The ad listener classes build their log messages with explicit StringBuilder chains, such as `new StringBuilder("AdEnterScreen onAdClick:").append(event).toString()`. These chains are long, hard to read, and look different from the rest of the logging. I'd like the log calls in the enter-screen listener, and the matching full-screen and interspace listeners, to read as plain string concatenation, with exactly the same message text as today.

In the enter-screen listener, three log calls build strings by hand. `onClickResult` appends the event. The failure branch of the receive path appends extension, status and result. The trailing status log appends status, result, `enclosingScreen.hasFromWeb` and `enclosingScreen.advanceResponse` after their labels. Nothing about the behaviour is wrong. The code is just noisy, and the long chain at the end of the receive handler is very hard to scan. I'll replace each chain with ordinary `+` concatenation. The compiler produces equivalent string building for that, so the output stays the same. Adding a formatting helper or switching to format strings would change more than this cleanup needs. It could also change how null or numeric values render, which I want to avoid.

The edge cases are about keeping the text byte-for-byte identical. Concatenating null gives "null", just as StringBuilder.append does. Separators must stay exactly as they are, including that extension, status and result run together with no spaces in the fail message. Each expression has to start with the string literal so that the values after it are converted to text rather than added numerically. The same rewrite goes into the full-screen and interspace listeners for consistency. If a test is needed, it should check that the logged strings come out unchanged for sample values.